The view models that work with bills, invoices and notes get their repository through vague types. NoteCreationViewModel and several others take a `BookingRepository2`, and some take a `BookingRepository`. They should all depend on one clearly named bill/invoice/note repository, so the dependency is obvious and consistent across screens.

Right now NoteCreationViewModel receives `billInvNoteRepository` typed as `BookingRepository2` from the `unnamed` package. The field name already says what it is meant to be, but the type does not match it. Other screens use the same field with either `BookingRepository2` or `BookingRepository`: MoreViewModel, ViewModelBillView, ArchivedCustomerViewModel, ViewModelSubscription, ProductDetailsViewModel, the bank transaction view models and CustomerViewModel. I want one type, `BillInvNoteRepository` in `net.galrevo.booking.repositories`, to be the single dependency they all inject. That way Hilt resolves one binding. Renaming the field instead would leave the unclear types in place.

For this file the change is only the import and the constructor parameter type. The field name and `@JvmField` stay as they are. I still need to check that every member NoteCreationViewModel calls on the repository exists on the new type, and that a Hilt binding or `@Inject` constructor provides it. Each of the other view models needs the same swap. CustomerViewModel also has `partnerRepository` typed as `CurrencyPreferences`, which I'll correct to `PartnerRepository` while I'm there. A test should check that the view model builds through DI and that note creation still reaches the repository.